The drop-down filter menus are being expanded with a price filter and a tab bar. Because of that, the simple single-choice menu no longer compiles against its adapter, whose item list can now be null. Its selection behaviour must stay as it is, and screens need a plainer way to fill the menu with entries.

SimpleMenuView keeps its selection state in mCurrentPosition. clearSelect and the item-click handler clear the `selected` flag on the current entry of mAdapter.list and notify that position; the handler then sets it on the clicked entry and notifies that position too. The adapter's list is probably now declared nullable as part of the wider drop-menu work, so plain indexing no longer compiles. The comments already say these paths throw if the list is empty or initAdapter has not run. So I assert non-null with `!!`, which keeps that fail-fast behaviour. Safe calls would be the wrong fix here. They would skip the deselect silently but still move mCurrentPosition, leaving the view's idea of the current item out of step with the adapter.

I also add setItems as a thin alias for loadData, which just hands the list to mAdapter.setData. Screens building menus can then fill this view without going through the IMenuContent method name. Callers of the adapter elsewhere probably need the same nullability handling and still need a look.

A test should pin down three things. clearSelect deselects the current item and resets the position to 0. A click moves selection, and clicking the current item leaves it selected. setItems produces the same adapter contents as loadData.